The endpoints for cancelling an investigation plan and submitting questionnaire answers return a raw `NetResponse` with no type argument. That leaves callers working with an untyped response and unchecked warnings. Both calls should declare a properly parameterised response type, like the other API methods, so callers compile cleanly against typed callbacks.

In this Retrofit interface most methods declare a fully typed return, for example `Call<NetResponse<List<PatientRespBean>>>`. Two do not: `cancelPlan` and `submitAnswer` return `Call<NetResponse>`. That raw generic spreads unchecked conversions into every callback that handles these calls. It also makes it unclear what the body deserialises to. The project is moving to clearer, explicit signatures elsewhere, and these two stand out. Neither call has a meaningful data payload that callers rely on, so as far as I can tell `Object` is the honest type argument.

A concrete bean would mean guessing at a server shape I can't confirm. `Void` could break Gson if the server sends any `data` value. The JSON parsing itself stays the same, so only the callers' static types change. I still need to check the call sites of `cancelPlan` and `submitAnswer` and update any `BaseCallback<NetResponse>` to `BaseCallback<NetResponse<Object>>`. A test should confirm that a success response with both a null and a non-null `data` parses and that `isSuccess()` behaves as before.